If the user leaves the splash screen before the delay runs out, for example by pressing back, the app still opens the frames screen a moment later. Leaving during the splash should really leave the app, and it should not pop back up unasked.

Right now onCreate makes an anonymous Handler on the main looper and posts a FramesNavigationRunnable with a delay of SPLASH_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the splash, the runnable still fires and navigates, probably starting the frames activity from a finished context. It probably also keeps the activity alive until the delay ends.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message, which is fine because this Handler holds nothing else. I'm choosing onDestroy over onPause or onStop so that a short interruption during the splash doesn't cancel navigation when the user comes back. A test should finish the activity before the delay, advance the main looper past it, and check that no frames activity is started.